The product detail screen tests start and stop their own stub shop server by hand. Each run also points the app at it through a system property, and that property is never cleared afterwards. Every other screen test should share one way of getting a running server, so this class should use the same shared server setup and teardown as the rest of the suite. The first-row check on the latest products list should still pass against the data that setup provides.

Right now `ProductDetailScreensTest` builds a `ShopServer` with `Config.API_KEY` in its `@Before`. It starts the server, sets `psstore.api.url` to `server.baseUrl()`, and then builds `MainActivity`. A separate `@After` stops the server. The property is left behind, so it can leak into later tests. The whole block copies wiring that the shared `Screens` helper probably already provides. I want the class to use `Screens.Server` as a public final JUnit `@Rule` field instead. That rule should handle startup, the URL property and shutdown in one place. I still need to check that it sets the property before `@Before` runs, because `MainActivity` is built there and has to see the stub URL. Rules are applied around `@Before`, so the order should hold.

This is better than keeping a local helper or changing only the `@After`, because the lifecycle then lives in one spot that every screen test shares. Once the rule exists, the `@After` method and the `ShopServer` and `After` imports go away. `start()` shrinks to building `MainActivity`.

The one behavioural point is the latest products path. The test calls `rows(list, 8)` on the product list and expects `"Shortbread Tin"` first. Only index 0 is ever read, and the first row is the only one the test clicks. Asking for 8 rows ties the test to the old fixture size. The shared server's data probably differs, so I'll ask for just 1 row. The test should still check that the first row is "Shortbread Tin" and that clicking it opens `ProductActivity` with the detail binding.